The enemy special-shot logic in MatchView reads FaceSprite fields named maxTurns and skillId. Those names don't match what the fields actually hold: a special shot id, with 99 meaning none, and a random threshold. Misleading names make the stats table and the shot logic easy to misedit. I want the names to say what the values mean, with no change in behaviour.

In both enemy-turn branches of MatchView, a random number from 0 to 9 is drawn. If it is at or above defenders[i].skillId, the enemy may fire a special shot. If defenders[i].maxTurns is not 99, specialActive is set and specialId takes maxTurns. So skillId is really the threshold for a special shot, and maxTurns is really the shot id, with 99 as the "no special" marker. The names hide this. The comment next to the code already has to explain it, and the setStats doc warns that the argument order is confusing.

I am renaming the fields in FaceSprite to specialShotId and specialThreshold. Their defaults stay the same: specialShotId starts at 99, and specialThreshold at 0. The setStats parameters and comments get the new names, and both MatchView branches are updated to match. This is a pure rename. I am not adding a constant for 99, to keep the change small. Any other code that reads the old fields still needs a search, or it won't compile. A test should check that the special-shot behaviour is the same: a threshold hit with id 99 gives no special, and any other id becomes specialId.